Several names in the trade update/delete pop-up are misspelled or say nothing about what they hold. The freeze-level field is spelled "freez", the gram-list builder is "getListOFGram", a dialog click parameter is "wichButton", a list-click parameter is "arg0", and a local running total shares its name with the method getTotalTradeVolume. The same kinds of names appear in the neighbouring trade, register, splash and password screens. These names make the code harder to read and search. They should be replaced with clear, correctly spelled ones without changing what any screen does.

In this activity the freeze level read from the symbol details table is stored in a field called symbol_freez_level. checkValidation sets it, and the limit check uses it: for trade type "3" the new limit has to be below the current rate minus that level, and for type "4" above the current rate plus it. The database column it comes from is already spelled "freeze_level", so the field name does not match its source. Renaming the field to symbol_freeze_level lines it up with the column. I rename it in the declaration, in the Javadoc above it, in the assignment in checkValidation and in both comparisons. The column string "freeze_level" passed to checkIn stays exactly as it is, because that is data and not a name I own.

The gram list builder is getListOFGram, with an odd capital F. It is private, so the only callers are in this class: popupWindowGram uses it to fill the list. Three comments also refer to it by name, in popupWindowGram's Javadoc, in the click handler's explanation of how a row maps back to a lot count, and in getTotalTradeVolume's Javadoc. If I rename the method to getListOfGram and leave those comments alone, the comments stop matching the code, so they change with it.

The most confusing case is inside getListOfGram. A local int is named getTotalTradeVolume and is assigned from a call to the method getTotalTradeVolume. Java allows this, but the line reads like a method talking to itself, and the later comparisons against the symbol's maximum lots look like method references. The static getTotalTradeVolume has the same habit with its own accumulator. I rename both locals to totalTradeVolume. I keep the method's name as it is. It is static and not private, so something outside this class probably calls it, and renaming it would spread further than this cleanup needs.

The listener parameters are next. wichButton in the positive-button onClick becomes which, matching the parameter name the dialog click listener in RegisterActivity already uses. arg0 in onItemClick becomes parent. Neither parameter is used in its body, so nothing else depends on these names.

The same cleanup applies to the sibling screens. TradeExecutionActivity has its own private getListOFGram(lots) and an arg0 parameter. DeleteTradeActivity and CloseTradeActivity use an Intent called ii and a volume called gm1. RegisterActivity and ForgotPasswordActivity keep a Str_loginresponse field that is not a login response, and ForgotPasswordActivity names its method constant METHOD_NAME_LOGIN. SplashScreenActivity calls its image dialog nagDialog. I rename each of these so that the same ideas have the same names across screens. I do not convert the older underscore field style to camelCase, because that would make the change much wider for little benefit.

This should change no behaviour. Every rename is local, private, package-private, or a parameter, and no string literal, table name or column name changes. The check is that the project compiles with no leftover references to the old names, which a search for "freez_", "OFGram" and "loginresponse" should confirm. Any existing tests around getTotalTradeVolume should pass unchanged, since its name and signature stay the same. A useful test would pin its behaviour: it sums the volume values for a symbol, and a non-integer volume throws NumberFormatException.